The circle live-update collector's emit method is hard to follow. It copies the incoming update through redundant aliases (dynamicValue, update) and names the computed list setterResult. The goal is clearer, idiomatic code with exactly the same upsert/delete and caching behaviour.

Right now emit copies value into dynamicValue, checks dynamicValue is CircleLiveUpdate, then copies it again into update. Only after that does it read action and circle. Neither alias does anything. Kotlin's smart cast already narrows value after the is-check, and because value is a function parameter the cast holds inside the branch. setterResult also hides what the variable is: the new circle list that gets written back. So I'll check value directly, use value.action and value.circle, and rename the result to updatedCircles.

The behaviour has to stay the same. Any action other than "delete" still upserts through readCircles and upsert. Deleting an id that is missing still leaves the list unchanged through filterNot. writeCircles still runs before cacheCircles, so the cache keeps matching what the screen shows. I'm not adding a when on action, because that would invite changing how unknown actions are handled. Existing tests should pass as they are. Worth pinning down: an unknown action inserts, and deleting a missing id is a no-op.